Cloud config updates return before their results are cached. The global host config and GDPR config responses are written to the cache only after the update call has already finished. As a result, the statistics' first upload, which runs right after the update, can find no host configured and may go to the wrong place or fail. The cache should already hold the fetched config when the update returns. A write that fails should still be caught and logged and must not reach the client.

Right now, in CloudConfigManager, both subscription callbacks (getGlobalHostConfig and getGdprConfig) start `CoroutineScope(Dispatchers.IO).launch`, and the cache writes happen inside that coroutine. The callback therefore returns at once, and CloudConfigCacheManager.updateGlobalHostConfigEntity and updateGdprConfigEntity run at some later point on an IO thread. Whatever follows the update, such as the statistics' first upload, races that write and can read a cache with no host in it. My plan is to do the cache write directly in the callback. I'm using Kotlin's `run` block so the existing try/catch and logging stay structured as they are, and I'm dropping the coroutine imports. I considered keeping the coroutine and adding a join or runBlocking, but that is more machinery for the same result.

I need to keep the try/catch. Before, it stopped an uncaught coroutine exception. Now it stops a failed write from reaching the client through the subscription callback. The trade-off is that the write now runs on whatever thread delivers the subscription, so I should probably check that this isn't the main thread. CloudConfigJsonManager has the same pattern, launching on GlobalScope, so it needs the same fix, because init's crash handler reads those rows. A test should assert that the cache contains the host and GDPR entries as soon as update returns, and that a throwing write gets logged instead of propagating.